The internet bill test only covers paying a bill that starts from the bill-pay home, using a consumer ID. The home menu's "Internet recharge" entry has a different flow that nothing exercises. There, a WorldLink customer types a username, the provider looks up the account holder and current plan, and the customer picks a renewal plan before paying. I want a test that runs this path from start to finish. It should check what the details screen shows, the wallet balance after payment, and which biller receives the transaction, so that a break in this flow gets caught.

The existing test in InternetBillTest pays a bill that starts from the bill-pay home. It checks that the server records a transaction against 9876767622 with the right fromMsisdn and a consumerId of "01FT556677". The class comment also describes only that entry. The home menu's internet recharge reaches the same three screens, ChooseBillerActivity, InternetBillPayInputActivity and InternetBillPayDetailsActivity. But with WorldLink the flow is different. The account is a username, the details screen fills in the holder's name and current plan from the provider, and the amount comes from a plan the user picks rather than a number they type. None of that is covered.

I'll enter the flow the way the app does, through AppRouter.openIRecharge, given a bare FragmentActivity built with Robolectric. Starting InternetBillPayInputActivity directly would be simpler, but it would skip the router wiring and the biller list, and the router wiring is exactly what the landing's tile depends on. For the same reason I'll use PartFTestSupport.signInNewUser so the user is signed in as in the app, and I'll follow every screen with TestSdk.started instead of building activities myself.

Timing is the main thing to handle. The biller list fills asynchronously, so I wait until the RecyclerView adapter has items before looking up the "WorldLink" row with PartFTestSupport.row and clicking its textViewName. The details screen fetches the account from the provider, so I wait until main_container becomes VISIBLE. Only then do I assert that the screen's texts include "sanjay.wlink", "Sanjay Maharjan" and "Fiber 60 Mbps". Checking earlier would race the lookup.

The plan picker is the awkward part. The BillerWEdittext field on the details screen appears to open its chooser on touch rather than on click. So I'll dispatch an ACTION_DOWN MotionEvent to it, then take the dialog from ShadowDialog.getLatestDialog. Inside it, I find the "Fiber 60 Mbps, 3 months" row in choosedocumentRecyclerView and click its documentTypeParentLayout. If the field turns out to react to clicks, a performClick would be enough, and I should check which one it really listens to. After choosing a plan, inputPayableNextButton leads to the PIN confirmation through PartFTestSupport.confirmWithPin, and the flow should land on TransactionstatusActivity.

The assertions should pin down the money, not just the navigation. The user's balance should be exactly BigDecimal("500.00") afterwards, which presumably depends on the chosen plan's price in the test server. The first transaction recorded for 9876767677, probably WorldLink's biller account, should come from the signed-in msisdn. That shows the payment went to the provider the user chose and not to the bill-pay biller from the other test.

Beyond the new test, the class comment should no longer say "from the bill-pay home", because the class now covers both entries. The imports grow to cover the view and RecyclerView types, EdittextFloatingLabels, RoundButton, the status activity, ShadowDialog, assertTrue and the router. Related tests for the savings club and the landing tiles are moving to a different style at the same time, going through the real entry points instead of calling routers or activities directly. This test does not follow that pattern.